The touch callback in the home fragment names its view parameters "fresco" and "layout", and its onClick takes "arg0". These names say nothing about what the views are: the avatar and the card. This makes the avatar-only logging check hard to read. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today the OnMeizhiTouchListener callback in TMHomeFragment receives the touched view, then two views named fresco and layout, then the TMMBuyTime item. When the item is not null, it opens TMNormal_OtherHomeActivity with the user id. It writes the "点击了头像" log only when the touched view is the fresco one. In the second-list adapter, the caller passes iv_userhead and card in those positions, so fresco is really the user's avatar and layout is the card. I'll rename them to userImage and card, and rename onClick's arg0 to v. The same renames go into the companion activity (temserviceCode, tepBuyTime, paramView) so the names match across both files.

This is a rename only. The identity comparison v == userImage keeps the same semantics. The intent extra key "data" and the switch on v.getId() don't change. The home fragment's own adapter probably calls onTouch in the same argument order, but I still need to check that. A test should confirm that tapping the avatar still opens the profile and logs the action, and that tapping the card opens the profile without logging.